SummaryItem gets its application context through AppContext.application, while related screens are being switched to ImageBackupUtils.appContext for the same purpose. Summary items should resolve their icon, title and description through that shared holder too, so the code base relies on a single application-context source.

Today the SummaryItem constructor reads AppContext.application.getApplicationContext() three times. It uses the first result to load the icon through DrawableLoader, and the other two to resolve the title and description strings from titleResIds and descriptionResIds, indexed by position % 6. The same migration is happening in InspirationPreviewBinding and PlayRecordBinding2. One of those imports app.AppContext and the other imports common.AppContext, so the old holder is referenced in more than one way. I want every caller to use ImageBackupUtils.appContext so there is one place that owns the context.

The smallest change is to swap the import and replace each AppContext.application reference with ImageBackupUtils.appContext. The constructor repeats the lookup for title and description even though a local applicationContext already exists. I could route those through the local variable, but I'll keep the edit a plain substitution. The rest of the constructor is untouched: defaultSelected is still set to true only when position is 0, and scene and selected are still set from the arguments.

The main risk is timing. ImageBackupUtils.appContext probably has to be assigned before any SummaryItem is built, otherwise the constructor throws a null-pointer exception. I still need to check where and when that field is initialized.

A test should build items at several positions, including one past 6, and confirm the icon, title and description match the expected resources.